The drawer view looks up its bottom section using an ID that belongs to the androidx.browser library's resources instead of the app's own layout resources. This ties a core UI component to an unrelated dependency's internals. It may break or bind to the wrong view if that library changes or is removed. The drawer should find its bottom layout through the app's own resource ID, the same way it finds its other child views.

In all three initialization paths of MainDrawerView, bottomLayout is found with androidx.browser.R.id.bottom. Every other lookup there, such as navigationViewHolder, navigationView, removeAds, premiumIcon and premiumTitle, uses the app's own R. The browser reference probably compiles only because that library happens to declare an ID named "bottom" and merged resource IDs are shared. It is still a fragile coupling to an unrelated dependency. It probably comes from an auto-import choosing the wrong R class. I will switch each of the three lookups to R.id.bottom so the view resolves through the app's own resources.

Other files need checking. The drawer layout XML must declare the bottom view as @+id/bottom in the app module so that R.id.bottom exists there. Any other references to androidx.browser.R in the project are worth searching for. If the browser dependency was only pulled in for this ID, it might be removable, though that needs confirming. A test should inflate the drawer through each constructor and assert that bottomLayout is non-null and is the expected container.